The help center screen's code is hard to read. Its view lookups are wrapped in redundant double parentheses. Its back-key handling compares against bare numbers, 4 and 0, rather than the named Android constants. A reader has to know what those magic values mean. The cleanup should keep behaviour identical, so that back navigation inside the help web view still works, while making the intent obvious and matching the tidier style used in the other activities.

In HelpCenterActivity, initViews and initTitleBar assign webView and titleView with an extra pair of parentheses around each cast findViewById call. That is harmless but noisy. onKeyDown checks keyCode == 4 and event.getAction() == 0. I believe those are the values of KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, so swapping in the constants only makes the comparison readable and does not change what the condition tests. The rest of the condition stays the same: repeat count of zero and webView.canGoBack(), then webView.goBack() returning true. The fall-through path for other keys is also untouched.

I'm doing the same kind of tidy-up in FeedbackActivity's casts and in the misleading title-mode variable names in SettingActivity and MyCameraActivity, so this file follows the same pattern. I'm not restructuring the back handling, for example by moving it to onBackPressed, because that would change semantics and is out of scope. A test, if any, should confirm that pressing back with web history calls goBack and consumes the event, and that without history the default back behaviour still runs.